Reading image dimensions sometimes goes wrong. The EXIF path relies on a reader that should be the standard EXIF interface. The fallback bounds decode accepts a failed decode as valid, because an undecodable stream reports -1 rather than 0. Undecodable images should yield no info instead of bogus sizes.

In readExifInfo I currently build an ExifReader over the content stream and read "ImageWidth" and "ImageLength" through getAttributeInt with a default of 0. I want that to be a standard ExifInterface constructed from the InputStream, which offers the same getAttributeInt calls, so the rest of the method stays as it is. Which ExifInterface class to import, framework or androidx, and whether the build dependency is already there, still needs a look in the other files.

The fallback method decodes with inJustDecodeBounds and rejects the result only when outWidth or outHeight equals 0. The comment assumes a failed decode leaves them at 0, but BitmapFactory sets them to -1 when it cannot decode. So a corrupt or unsupported stream slips through as an ImageInfo with -1 dimensions. I plan to check for <= 0 instead, which covers both 0 and -1, and to fix the comment. A test should feed non-image bytes and expect null, and should check that a valid image still returns its real width and height with 1 as the third argument.